CommandMessaging fails to compile against the current Message2 class. It still passes the old constructor argument names type, status, text and source. These calls build the error and success snackbars for commands. They should build the same messages again using Message2's current parameter names.

CommandMessaging has two spots that send a Message2 through messagingService. One is an error path that takes an exception. The other is a result branch: when result.status is Status.SUCCESS it sends successMessageRes, and otherwise it sends errorStringResId(result.exception). Both spots use named arguments. Message2's constructor parameters now appear to be messageType, messageStatus, messageRes and sourceClass, and other callers such as BaseAddInQueueCommand are moving to those names too. The old names type, status, text and source no longer resolve.

I only need to rename the arguments. The values stay the same: QubMessageType.SNACKBAR, the same Status, the same string resource, and sourceClass wherever it was passed before. I'm not adding positional arguments or a wrapper, because named arguments keep these calls readable and match the other callers. The first error path passes no source now and should keep passing none. A test should check that the success and error branches still send a SNACKBAR with the expected status, resource and sourceClass.